The overridden ContentProvider methods in MacawProviderImages use meaningless parameter names like s, as, s1 and contentvalues. That makes the query, insert, delete and update signatures hard to read. They should use the conventional descriptive names so the code is self-explanatory and matches the Android API.

MacawProviderImages overrides query, insert, delete and update with parameters named strings, s, as, s1 and contentvalues. The names say nothing about their roles, so a reader has to recall the ContentProvider contract to know which argument is the selection and which is the sort order. I want the names Android itself uses: projection, selection, selectionArgs, sortOrder and values. Renaming a Java parameter changes no signature and no behaviour, so callers and the framework are unaffected. The only risk is a body that refers to an old name. The insert, delete and update bodies just return null or 0. For query I need to look through the body to make sure it does not use any of the renamed parameters, or to update any use I find.

The same cleanup fits other callbacks with placeholder names. Examples are onLoaderReset(arg0) in ColorSchemesFragment, where I use loader, and the onClick(d, arg1) listener in ProVersionActivity, where I use dialog and which. I am not adding or changing any behaviour, so no new test is needed. A successful compile plus the existing behaviour staying the same is enough.